Our click and callback handler classes in com.zendetor.gui build on in-house copies of Kotlin's function, lambda, unit and intrinsics types in com.zendetor.core. They should use the standard Kotlin runtime types, so that they work directly wherever Kotlin code expects a real Function1.

Right now DAppSearchCloseClickListener, like the sibling handlers DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener and EvmGasParamsSetter, extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also pulls Intrinsics and Unit from that same package. Kotlin callers taking a (View) -> Unit probably expect kotlin.jvm.functions.Function1, so a handler built on the local interface can't be passed to them directly. Writing adapter wrappers would only add more glue. Switching each handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the mismatch at the source.

The fields and constructors stay the same, so only the imports and the superclass change. Lambda's constructor takes an arity, so each super call probably needs to pass 1, and I still need to check that. KeyboardUtils stays in com.zendetor.core. The handlers in the files I haven't opened need the same change. Once nothing else uses the com.zendetor.core copies, they can go. A test should check that each handler is an instance of kotlin.jvm.functions.Function1 and returns Unit.INSTANCE.